Java code that renders the code list has to go through generated getters to read an account's issuer, name and period, and a code's value and time left. The account's `name` is also vague. These should read as plain fields under clearer names.

Today `OtpAccount`, `OtpCode` and `AccountRow` are Kotlin data classes with ordinary properties. Java callers see them only as getters like `getIssuer()`, `getName()` and `getSecondsRemaining()`. `name` is easy to confuse with other names in the app. I want direct field access for the values the list reads, so I mark `issuer`, the renamed `accountName` and `period` in `OtpAccount` with `@JvmField`. I do the same for `value` and the renamed `remainingSeconds` in `OtpCode`, and for both fields of `AccountRow`. I leave the rest of the account as plain properties rather than annotating everything, and the handwritten `equals` must compare `accountName` now.

Every reader of `.name` and `.secondsRemaining` has to follow the rename. That covers the DAO entity mapping, which keeps its `name` column and maps it to `accountName`, plus the sorting and merge-rank code and the backup JSON. The backup keys still need a look so existing files keep decoding. Tests should check that `equals` tells apart accounts differing only in `accountName`, and that entity and backup round-trips keep issuer, account name and period.